Self-registration corrupts or fails to create the user row in some cases. A teacher whose name contains an apostrophe, such as D'Souza, cannot register. Every account is stored as gender 0, even when the teacher's gender flag is true. An email or name containing "true" or "false" gets those words replaced with "0". The stored row should match the teacher's real name, gender and email exactly.

Right now the registration insert into users builds one SQL string by concatenation. The mobile and email values go through escapeSql, but session.empName is pasted in raw. A name with a single quote therefore ends the string literal early and the statement breaks. session.empGender is probably a boolean, so concatenating it writes "true" or "false". The code then runs replace("false","0") and replace("true","0") over the whole statement to turn that into a number. Both words map to "0", so gender is always 0. The replace also hits any other occurrence in the statement, so an email like sana.trueline@example.org comes out as sana.0line.

Better replacement rules on the finished string would still touch user-supplied text. So I'll fix the values at the source instead. I'll run empName through escapeSql like the other fields, convert empGender with a ternary to "1" or "0", and drop the trailing replace calls entirely. The update branch for an existing userId doesn't concatenate these fields, so it stays as it is.

The test should set the teacher's name to "Sana D'Souza" and register with an email containing "true". It should then check that the row is found with gender=1, that first_name and email come back unchanged, and that user_type is still 87. It should also check that login shows "Welcome 'Sana D'Souza'".